The receive-via-QR screen's binding class, and several sibling screen bindings, override and call binding-framework methods through short, unclear names such as p, c, h, j, m, l and a, and link the included toolbar by writing a bare field w. Nobody can tell which lifecycle hook each override implements, and the overrides may not match the framework methods they are meant to replace. The class should use the framework's descriptive method names and signatures, with the rebind, pending-work and invalidation behaviour exactly as it is now, so the code is readable and correctly wired.

Today the binding's static block registers the toolbar include with `INCLUDES.a(1, indexes, new int[]{R.layout.toolbar}, layoutNames)`. The constructor maps views through `ViewDataBinding.l(...)` with seven slots, sets the parent on the included toolbar by assigning `includeBinding.w = this`, tags the root and calls `j()`. `c()` zeroes DIRTY_FLAGS and calls `d()` on the toolbar binding. `h()` reports true if the flags are non-zero or the toolbar's `h()` is true. `j()` sets the flags to 4, invalidates the toolbar and calls `o()`. `m(localFieldId, fieldId, object)` sends slot 0 to `onChangeToolbar`. `p(Object)` casts the argument to ReceiveViaQrActivity and returns true.

The problem is that these one-letter names say nothing about their role. Judging by the bodies, they are probably setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executePendingBindings, mapBindings and setIncludes. I want the class to override and call those names so it lines up with the framework's real API. The sibling bindings for maintenance, replacement and category screens share this shape, so they get the same rename.

Renaming alone is not enough, because several signatures differ. setVariable takes a variableId before the object, so the override gains that parameter and still ignores it. onFieldChange puts the object before fieldId, while `m` had fieldId second. I have to swap the parameter order and keep `onChangeToolbar((ToolbarBinding) object, fieldId)` receiving the same values. setIncludes takes layoutNames second rather than last, and getting that order wrong would quietly register a broken include. For the parent link I use `setContainedBinding(includeBinding)` rather than writing a field directly. The framework method owns that relationship, and it probably does more than the bare assignment did, so I should check that nothing else relied on `w` being set by hand.

Behaviour should otherwise stay the same. The dirty value 4 in invalidateAll is unchanged here, while the maintenance binding keeps its 2. executeBindings still clears the flags before pushing the toolbar's pending work. The constructor still calls invalidateAll last. The null check around the include stays. The setVariable cast is left as is. A few neighbouring comments still mention `l()` and may be worth updating. Other generated bindings and callers that use the old names still need a look across the project.

A test should construct the binding from an inflated root and check that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that it becomes false when the toolbar is clean. It should check that invalidateAll makes the toolbar report pending work again. It should check that onFieldChange with local id 0 reaches onChangeToolbar with the correct field id, which pins down the swapped parameter order. It should also check that the included toolbar is reachable at slot 2 through setIncludes.